Several test classes each carry their own private copy of the same view-tree helpers, such as the one that gathers the visible text on a screen. The copies can drift apart. WifiJobsTest should rely on one shared text-gathering helper instead of its own copy.

WifiJobsTest has a private `texts(View)` that walks the view tree. It adds the text of every `TextView` that `isShown()` and has non-empty text, and it recurses into every `ViewGroup` child. The class already statically imports `waitFor` from `HomeJobsTest` in the same package. `HomeJobsTest` probably has a matching `texts` that I can import the same way, and package access is enough, so nothing has to become public. I still need to check that its visibility rule matches. The local copy tests `isShown()` on each `TextView`, which takes ancestors into account. The Book and News versions instead stop at any view that is not `VISIBLE`. Either rule should give the same result for attached, visible screens, but not for detached views.

Once the local helper is gone, the `ArrayList` import is unused and should go. `TextView` and `ViewGroup` stay, because `find(View, String)` still uses them. No new test is needed. The existing WifiJobsTest assertions that depend on `texts` are the check, and they should still pass unchanged.